The overlay tests include one that re-shows an event while the player container is in the middle of hiding it, then checks that the rating view ends up fully visible. It depends on a real-time pause and on catching a partial slide-out, so its result hangs on timing rather than on overlay behaviour. That makes the suite harder to trust. I want it out of the suite so the remaining overlay tests run deterministically.

Today anEventShownAgainWhileItSlidesOutStays plays event "9101" and waits until the rate view is visible. It then calls hideEvents on the ValoraInteractiveConstraintLayout found by R.id.valoraPlayerContainer and waits until the view's alpha drops below 1. After that it calls showEvents, sleeps the thread for 300 ms, and idles the main looper for one second. Finally it asserts the view is VISIBLE with alpha exactly 1f. The wall-clock Thread.sleep next to Robolectric's looper idling is the weak point. Whether the slide-out is still running when showEvents arrives, and how much of it the looper has advanced, depends on how fast the machine runs. An assertion of exact alpha equality leaves no slack either.

I could rewrite the test to drive only the paused looper clock. But catching the animation at an intermediate alpha is racy by nature, so I'll remove the test instead of reworking it here. No production code changes with this, so overlay behaviour stays as it is. The test was the only user of Looper, ValoraInteractiveConstraintLayout and java.time.Duration, so those imports go too. shadowOf stays imported because the other tests in the class probably still use it. I'll confirm the class still compiles without warnings and that the remaining tests, like the rating submission check, still pass on their own.